The suspend-function state-machine continuations, such as SuspendCallContinuation2, currently extend a project-local Continuation2 base. They should sit on the standard Kotlin coroutine continuation machinery, so they interoperate with Kotlin-compiled suspend code and are resumed like any other continuation.

SuspendCallContinuation2 holds the saved locals of a suspending call on WorkerRunner (query, filter, scope), a label and the runner. Its constructor passes the caller's continuation up to its superclass, both typed as Continuation2. That ties every one of these state machines to a local base type rather than to Kotlin's ContinuationImpl. Kotlin's resume and interception path expects that class, with invokeSuspend as the entry point.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. The body stays as it is: the fields, label and the super(continuation) call. I am not keeping Continuation2 as a shim, because that would leave two parallel hierarchies. The same switch is needed in all sibling continuations, such as SuspendResultHolder, FetchContinuation2 and the others. Any remaining callers that pass a Continuation2 still need a look. A test should suspend and resume through the runner and check that label and the saved fields survive the resume.